When the server cannot be reached, several screens just hang or stay silent. This happens on the order map's dispatcher-position lookup, on the order detail page, on a print whose order cannot be fetched, on supplier shop and goods pages, and on purchase order detail and payment. Each should drop its loading indicator and tell the user "网络延迟,请稍后重试" so they know to retry.

Today, when a request fails for lack of a connection, these screens probably leave their loading dialog up and show nothing. On the map page, tapping the dispatcher view (tv_dispatcher) opens a loading AlertDialog that apparently never closes when the backend is gone. Opening OrderInformationActivity for an order while offline gives no sign that either the order or its position failed to load. The failure path of the shared request handling probably swallows the error. The fix is to have each caller's failure branch dismiss its dialog and show the same "网络延迟,请稍后重试" message. Supplier and purchase screens use an alert for it, and order detail, map and print use a toast. That keeps each screen's existing style rather than bringing in one new kind of notice.

The map test should pin several things. The loading dialog is showing right after the tap. After the main looper idles for 2000 ms, the toast appears and the dialog is gone. A fresh order-detail launch for "1004" then gives exactly two toasts, one for the order and one for its position. Other tests cover the printer service and the supplier and purchase screens. The supplier and purchase ones must each show a new alert, not reuse an earlier one.